After each instrumented test, the meetings it joined are ended, but they still pile up in the logged-in user's meeting history list, which the whole suite shares. That clutters the history for later tests and for anyone using the account. The cleanup should also hide these meetings from the history list.

Today `InMeeting.endJoined` reads the session id from `AppLocalData`, calls `endMeet` for each id in `joined` (each call wrapped in `runCatching` and `runBlocking`, so one failure never stops the loop), then clears `joined`. Ending a meeting keeps the home list clean, but the ended meetings still appear in history. The service probably has a `hideHistory` call that takes a `HideHistoryReq` holding a list of meeting ids, an unclear nullable field I pass as null, and the session. That fits better than a per-id loop.

I issue one batch call after the end loop, passing `joined.toMutableList()` so the request holds a copy made before `joined.clear()` runs. It is wrapped in `runCatching` too, so a failed hide cannot break teardown. When `joined` is empty the call still goes out, which should be harmless, though it is worth a check. I still need to confirm the `HideHistoryReq` field order. A test should join a meeting, run cleanup, and then find that meeting in neither the home list nor the history list.